When an issue detail reply arrives with required fields missing, the app still opens the detail screen and shows a half-filled entry. This is because the earlier "result":1 counts even though parsing failed. A reply that fails to parse should open nothing.

In SyncDetail, parseDetail assigns the result field from the response before it reads the remaining fields. If a required field is missing, a JSONException is thrown and caught, and it is only logged. If a number fails to parse, a NumberFormatException is caught and handled the same way. By then result may already be 1, so the partly filled AudioEntity still goes on to the detail screen. The parseDetail comment even describes this behaviour. I could check that every required field exists before assigning result, but that would repeat the list of fields. Resetting result to 0 in both catch blocks is simpler, and it also covers a stale value left over from an earlier response. I also need to update the comments on result and parseDetail.

For the test, in PushTest I register a separate endpoint that returns result 1 with only idx and title. I point the issue_detail preference at that endpoint so the existing issue_detail handler stays in place. Then I run SyncDetail and assert that no activity is started.